Signing in or registering through the uplift paths (signInWithUplift and the matching register uplift) can crash, or it can report results against the wrong attempt. These paths go straight to the web view but never set the per-attempt state that the web view's callbacks read. The uplift flows should start a sequence and emit a start event just as ordinary sign-in and register do, so callbacks behave correctly.

Right now signInWithUplift checks the sign-in flagpole and then calls launchWebViewAuthorisationUI directly. The register uplift path does the same after its own flagpole check. Neither path calls sendStartCustomEvent, and that is the only place sequenceId is assigned. Because sequenceId is lateinit, any web view callback that reads it during an uplift launched before any normal signIn or register will throw UninitializedPropertyAccessException. The same goes for authType and flowType, which are also lateinit. If a normal flow ran earlier, the callbacks instead pick up stale values from that attempt, possibly including a leftover accountLinkingCallback or accountLinkingActivity.

The fix is to have each uplift path set up the attempt the same way the regular paths do. After the flagpole check passes, I call sendStartCustomEvent with SIGN_IN or REGISTER, set authType to match, and set flowType to FALLBACK or FALLBACK_REGISTRATION since these are web view flows. I also null out the account-linking fields. The alternative is guarding every read with isInitialized, but that would hide the stale-state problem rather than fix it. A failed flagpole check still returns early without emitting a start event. I also update the sequenceId comment to say it is assigned in the uplift paths too. Tests should check that each uplift emits a start event, assigns sequenceId before the web view launches, and clears any earlier account-linking state.